Exception logging and small helpers are scattered across several utility holders, including AppUtils, CommonUtils, DurationUtils and TimeUtils, and callers pick among them inconsistently. The upload task's failure paths should log exceptions through the same shared error-logging entry point the rest of the app is moving to, so that failures are recorded consistently.

Right now, in both S3 upload paths of AttachmentUploadTask, the catch block prints the failed-to-upload string, calls listener.onFailure(e), and then calls AppUtils.logException(e) before returning s3Response. AppUtils is losing logException, handleException and getDrawable as part of this consolidation. Once they go, this Java class will stop compiling unless both catch blocks point at the shared logger's logException. Order stays as it is: the message prints first, the listener is notified, the exception is logged, and s3Response is returned as before.

This file only needs the two call sites swapped. I should probably check whether it still imports AppUtils for anything else, and whether it needs an import for the new logger. Other callers also need to move: Kotlin holders that used handleException or getDrawable, and code that used the CommonUtils, DurationUtils and TimeUtils helpers. A test should check that a thrown upload exception still reaches onFailure and is logged, on both paths.